The QR-code sharing screen signals "no network" to its handler with a bare literal 100, both where it sends the message and where it handles it. This magic number is easy to mistype or collide with other message codes. The screen should use the project's shared, named network-failure message code.

Right now the background runnable in MyShareQRCode checks NetWorkHelper.isNetworkAvailable. When that check fails, it calls handler.sendEmptyMessage(100). The handler's switch has a case 100 that falls through to GET_SYSTEMPARAMETER_FALL, hides ll_load and treats it as a failure to get the address. The literal says nothing about its meaning. If another message constant in this activity ever equals 100, the two codes silently merge. The project already has a HandlerKeys class, and COMMON_CONNECT_NETWORK_FAILD looks like the common "network connect failed" code. So I'll import it and use it on both the sending and receiving side, rather than adding another private constant to this activity.

The fall-through into GET_SYSTEMPARAMETER_FALL has to stay. I still need to check that the value of COMMON_CONNECT_NETWORK_FAILD doesn't clash with GET_SYSTEMPARAMETER_FALL or any other case label in this switch. A duplicate case value would not compile. A test should confirm that with no network the loading view hides and the failure path runs as before.